When a bundled asset zip fails to extract, the installed copy of that content is lost. It gets deleted before extraction, and a broken or partial unpack is still moved into its place. Installed content should be replaced only when the zip extracts completely, so a bad asset never wipes out working content.

Right now the task computes finalPath, zipOutputPath and unpackedPath. It deletes finalPath and unpackedPath, calls unzipFile, and then moves unpackedPath to finalPath no matter what happened. unzipFile returns nothing. Decompress.unzipFromAssets only logs or prints its errors. So a missing asset or a corrupt entry leaves the installed folder gone, with whatever partial tree ended up in tmp moved in its place.

I'll have Decompress report success as a boolean: true only after the whole stream is read, false on IOException or on any exception during extraction. Using try-with-resources also closes the stream in both cases. unzipFile will pass that result back. Only when it is true do I delete finalPath and move the unpacked tree in. Another option is to check afterwards whether unpackedPath exists, but that would accept a half-extracted tree. Clearing unpackedPath first still makes sense. A test should use a missing or corrupt asset and check that the existing folder is untouched. A good zip should still replace it.